The push-notification entry points are named with a trailing "2": the Firebase messaging service has handleDataMessage2, and the notification template handler has handleRemoteMessageData2 and a chain of private helpers with the same suffix. Nothing explains the suffix. It makes readers look for a "version 1" that they cannot find, and it doesn't match the log messages, which already use the plain names. I'd like these methods to carry plain, descriptive names so that the code, its comments and its logs agree. Notification behaviour must stay exactly as it is.

Today onMessageReceived sends each payload to one of three places. MoEngage template payloads go to notificationTemplateHandler.handleRemoteMessageData2. Data messages on the "bharat_agri_channel" channel, matched case-insensitively, go to handleDataMessage2 with the serialized payload and TRUE. Payloads without a "webengage" source go to handleDataMessage2 with notif_id and FALSE. The WebEngage custom case passes message_data with TRUE. In the handler, handleRemoteMessageData2 calls incrementNotificationCount2 and showNotificationMessage2. That in turn calls proceedWithShowingNotification2, and from there showBigOrSmallNotification2. The suffix adds nothing and is unclear. The log messages inside these methods already say "incrementNotificationCount()" and "proceedWithShowingNotification()", so the names have drifted from the logs.

I'll drop the suffix everywhere and leave it at a rename, with no wrappers or deprecated aliases. The private Kotlin helpers have no outside callers, so renaming them in place costs nothing. handleDataMessage2 is public final, and handleRemoteMessageData2 is public on the handler. Before renaming I'll search the project for any other callers, including tests and other modules, and update them. I also need to check that neither class already declares a method with the target name and a matching signature, because that would clash or silently overload. The comment that says an empty notif_id "fails parseInt in handleDataMessage2" has to follow the rename. showBigOrSmallNotification2 is called from the image-blank path and from the Coil onError callback, so its declaration must be renamed together with those call sites.

No logic changes. The three onMessageReceived routes keep their argument values and Boolean flags. The count is still incremented before the null checks, and a null notifications still stores a null content type. Tests should keep pinning that behaviour under the new names. A missing notif_id ("") must start nothing. A mixed-case "bharat_agri_channel" must still reach handleDataMessage with TRUE. handleRemoteMessageData with a null context must still raise the unread count without showing anything.